In the blood oxygen result screen, the callback parameter that carries the result of the contact-person lookup, the report URL request and the share action is named `better2`. That name says nothing about the value it holds, so the nested report-URL flow is hard to follow. The `onComplete` overrides in this fragment should use a name that says the value is the callback's result. Behaviour must not change.

This fragment overrides `OnCompleteListener.onComplete(int status, Object better2)` in three places. The outer listener for the contact-person request returns early when there is no live activity. On status 0 with a null value, it calls `MeasureRuleController.ensureFragments().requestReportUrl(bloodOxygen, true, ...)`. That inner listener again declares `better2`, so it shadows the outer one. When the inner value is non-null, it is saved to `TemporaryData` under "webview_url", alongside "webview_title". The `shareMeasure` listener also names its parameter `better2`. The name is unclear and hides what each value is, the URL in particular. Related classes are getting the same kind of cleanup (`source` for `createMeasure`, `buttonText` for `showDialogIfVisible`).

I'll rename each parameter to `result`, the plain meaning of the second `onComplete` argument. I'll also change every use: the null checks and the argument passed to `TemporaryData.save`. I'll keep the inner listener shadowing the outer one, as it does now, so each null check still reads its own listener's value. Renaming only one of them could make the inner check bind to the outer value and change the flow. The parameter name is local to each override, so no caller or interface needs to change. The code has no reflection or string lookup of parameter names, so behaviour stays the same. A test should pin down that status 0 with a null outer result still triggers the report request, and that the inner non-null result is what gets stored as "webview_url".